When the user is in the app on a screen other than the main one, such as the chat rooms screen, a push still posts a system notification. The app counts as hidden whenever any one screen stops. A push should post no notification while any screen of the app is still visible. Only when every screen has stopped should the app count as hidden.

AppStateManager currently marks the app invisible in onActivityStopped no matter how many activities are still started. So opening the rooms screen from the main screen stops MainActivity and flips isAppVisible to false, and a push then notifies. I'll count started activities and report invisible only when the count drops to zero, clamping at zero so an unmatched stop can't drive it negative. I'll add a journey test that opens chat rooms, pauses and stops the main screen by hand, pushes, and expects no notifications.

That count makes the test helper in BackendTest matter. Launching walks from the launcher activity to MainActivity via follow, but Robolectric never stops the screens that finished along the way. They would stay counted as started and hide the bug. So when a screen is finishing after follow, I pause, stop and destroy it through the instrumentation, the way the system would, before moving on.